Code like the chat head registry refers to common collection helpers through short names such as fc, fd, ik and je, and calls on them such as a(), b(), c() and f(). It is unclear what any of these do without chasing each one down, which makes the code hard to read, review and maintain. I want these spots to use the ordinary, descriptive collection API names instead, with no change in behaviour.

The registry builds its state and results through these opaque names. The constructor sets threadKeys from ik.a() and viewsByKey from je.c(). getAllChatHeads returns fc.a(viewsByKey.values()). getOrderedChatHeads takes a builder from fc.f(), walks threadKeys, looks up each ChatHead in viewsByKey, calls b(head) per entry and b() at the end. Reading how they are used, fc is an immutable list, fd is its builder, ik creates a mutable list and je creates maps. So I write them as ImmutableList, ImmutableList.Builder, Lists.newArrayList and the Maps factories, with copyOf, builder, add and build in place of the single-letter calls.

The one place I have to be careful is the map. Elsewhere je.a() stands for a plain hash map. Here the registry calls je.c(), a different factory, and I read it as a concurrent map, so I use Maps.newConcurrentMap rather than folding it into newHashMap. Swapping map kinds could quietly change behaviour under concurrent access. I leave the loop logic alone. In particular, a key in threadKeys with no view still reaches the builder as a lookup result exactly as it does now. Whether that case can happen probably deserves its own look, outside this rename.

The same mapping applies to the other files that use these names, and it has to be consistent everywhere: fz and fx become the ImmutableSet builder, lo becomes Sets, and the JSON node type gets its real name and accessors. Importing the nested Builder type directly is fine as long as no file also needs a second Builder. I should check that where more than one builder appears. A test should pin down that getOrderedChatHeads returns heads in threadKeys order, front to back, and that getAllChatHeads returns every registered head, both as immutable lists.